The loan main screen's view model wraps every access to its data binding in an explicit cast to LoanMainFragmentBinding, for the top-entry grid, the hot-news flipper, and the pull-to-refresh view. The class is already declared generic over that binding type, so the casts are noise. They make the code harder to read and hide whether the generic typing is actually doing its job. The wanted outcome is the same behaviour with these binding accesses written directly against the typed binding, without redundant casts.

LoanMainViewModel extends BaseFragmentViewModel parameterised with LoanMainFragmentBinding. Even so, several places still write ((LoanMainFragmentBinding) getBinding()) before touching a view: setting the GridLayoutManager on loanTopEnter, clearing and filling loanMainHotnewsFlipper with message TextViews, and posting autoRefresh(true) on loanMainPrt inside reFresh(). If getBinding() on the base class returns the type parameter, and I expect it does given the generic declaration, these casts do nothing. They probably date from before the base class was made generic.

My plan is to drop the casts and call getBinding() directly at each of these sites. I won't add a local binding variable or cache it in a field. A cached reference could go stale if the base class swaps bindings across view recreation, while calling getBinding() each time keeps the current lookup behaviour. That matters most inside the Runnable posted with a 100 ms delay in reFresh(), where fetching the binding at run time is the existing behaviour I want to keep. Before relying on this, I still need to confirm that BaseFragmentViewModel's getBinding() is declared to return the type parameter and not a raw ViewDataBinding. If it isn't, the calls won't compile without the cast. Other places in the file that cast the same way are worth checking too, so the style ends up consistent.

Nothing at runtime should change. The span-count logic, the empty-list guards around the messages, and the refresh delay stay as they are. The check here is mainly that it compiles. A quick manual run of the loan main screen, covering the grid entries, the news flipper, and pull-to-refresh, would confirm the binding still resolves to the right views.